The ad banner sizing in BrokerAdvertiseFragment, like other trade-account screens, goes through an ambiguously named DensityUtils dp conversion that actually returns a float. Calls should use a name that states its float result, keeping every computed pixel size and the truncation to whole pixels exactly the same.

Today BrokerAdvertiseFragment converts a 16dp side margin and a fixed 120dp placeholder height with DensityUtils.dpToPx, then truncates each result with toInt(). The name does not say the result is a float. That explicit toInt() is the only thing making the truncation visible. The width is the screen width minus twice the margin, the container keeps a 750:360 ratio, and the placeholder ImageView gets the 120dp height. I want each call to name its float result outright, so switching to the float-returning variant is a one-for-one swap that keeps the toInt() and all the arithmetic as they are.

The same rename has to happen at every other dpToPx call site: the profit/loss view padding, radius and stroke, the label view spacing, padding and height, the link ad margin, and the action button radius. Whatever happens to dpToPx itself afterward probably still needs a look across the project. A test should pin down that the margin, ratio height and 120dp height come out the same as before, including truncating fractional densities downward.